The thumbnail loader factory in app.frames implements short, unclear interface and method names (n_2, b, q_2, m_2) instead of Glide's public loader API. Glide cannot pick it up as a normal ModelLoaderFactory. It should implement the real Glide types so timeline thumbnails load through Glide's documented extension points.

At present ThumbFetcherFactory implements n_2<TimeLineThumbnail, Bitmap> and overrides b(q_2), which returns m_2. The meaning of these names is unclear. Glide's ModelLoaderFactory contract is build(MultiModelLoaderFactory) plus teardown(), and this class does not satisfy it. I am moving ThumbModelLoader and ThumbDataFetcher onto the public types in the same step: ModelLoader, LoadData, ObjectKey, Options and DataSource. If I only touched the factory, build() would return a type the loader no longer implements.

The factory gets build() returning a new ThumbModelLoader that shares the same FrameSource. It also needs teardown(), which the interface requires. There is nothing cached to release, so teardown stays empty. Where the factory is registered with Glide probably needs a check too, so that it appends with the matching model and data classes.

A test should confirm that build yields a loader that handles an existing path. It should also confirm that the loader gives distinct keys for different thumbAtTimeUs values.